The gallery's layout manager does not build cleanly against the rest of the project. It imports a screen-size helper from a package the other screens no longer use. Its rect cache is built from an unrelated media-library class with an unclear name, rather than from something that makes rectangles. Its pre-layout check reads a field named `g` on the RecyclerView state. I want it to use the project's shared device helper and the public RecyclerView API, so it compiles and is readable.

Right now GalleryLayoutManager imports DeviceUtils from `screen`. The other activities being moved in this same effort import it from `device`. The nested RectCache declares a RectFactory<T> interface that is empty, yet the constructor takes a `com.google.android.exoplayer2.source.chunk.a_2` instead of that interface. The manager's constructor then passes in `new ...a_2(25)`. What that class or the 25 means is unclear, and nothing about it connects to producing Rects. Both layoutVisibleItems and onLayoutChildren bail out when `getItemCount() <= 0 || state.g`, which depends on a non-public field name.

The fix is to make the code say what it means. RectFactory<T> gets a single `T create()` method, so it becomes a real functional interface. The RectCache constructor takes a RectFactory<T>, and the manager passes `Rect::new`. That works because Rect has a no-argument constructor, and it avoids writing a throwaway anonymous class. The `state.g` checks become `state.isPreLayout()`, which is the public RecyclerView.State query. Skipping the pre-layout pass is probably what that field meant, though the early-return comments speak only of having no data or items. The import switches to `device.DeviceUtils`; I assume getScreenWidth there has the same signature, but that still needs a look. I also still need to check anywhere else that reads `factory` and expects the old type.

A test should pin down three things. Both layout entry points return without detaching or adding views during pre-layout and when the adapter is empty. The cache's factory hands back a fresh, distinct Rect on each call. And the viewport width still comes from DeviceUtils.getScreenWidth for the activity.